Screens across the app open panels by passing bare integers to PanelManage.getInstance().PushView, such as 17, 44, 61 or 997. Nobody can tell from the call which screen a number opens. A typo sends the user somewhere else with no error from the compiler. Renumbering a panel would mean hunting down every literal by hand. Every call site should refer to panels by readable, centrally defined names, while each call still opens exactly the panel it opens today.

In the user info settings handler, each row except the one that calls showPicDialog passes a magic number to PushView. The nickname row uses 17, the signature row 18, sex 19, age 20, area 21, the phone/photo verify flow 44 and WeChat 61. Other activities use the same numbers independently. SetAccountActivity and LoginPassWordActivity both push 44 for the verification flow. PhotoActivity pushes 997, the H5 pages use 32, and GuideView uses 36. Nothing ties these values together. I'm collecting them as named int constants on a PanelInfo class in the panel package, next to PanelManage, and swapping every literal for its constant.

I'm choosing plain static constants over an enum so the PushView signature and whatever registry maps ids to panels can keep taking ints. Each constant's value has to equal the old literal exactly, or a row silently opens the wrong panel. Some names are odd: ID_Photo covers password and forget-password verification as well as phone changes. I'll keep those names as they are rather than split the id. Each file needs the PanelInfo import. The panel registration code probably still uses raw numbers and needs a look so it refers to the same constants. A test should pin each constant to its former numeric value and check that clicking each row still resolves to the same panel.